When a stored record is read back from the database, the columns are mapped onto the wrong kind of entry. The code fills in user, service, region, server and reservation details, but the table holds per-process statistics: a key, process name, account, SDK version, type, and failure and speed-bucket counts. Reads should return those values in the correct fields.

Right now, when the cursor has a row, `DatabaseManager` builds a `RecordEntry` and copies columns 1 to 5 as strings into userId, serviceType, region, serverAddress and timestamp. It copies columns 6 to 11 as ints into hasBound, bound, reserveState, reserveMsg, status and solved. That shape belongs to a different record. The table being read stores a key, process name, account, SDK version and type in the string columns, followed by a failure count, a total count, fast, medium and slow counts, and one reserved int. Callers therefore get statistics back under unrelated names. I'll keep the column indices and the getString/getInt split exactly as they are, and only change which setter each column feeds. The existing try/catch around the reads also stays.

`RecordEntry` probably needs the matching setters: setKey, setProcessName, setAccount, setSdkVersion, setType, setFailureCount, setCount, setFastCount, setMediumCount, setSlowCount and setReserved. The insert path and the table definition in the rest of the project still need a look, so that the column order matches these indices. A test should insert a row with a distinct value in every column, read it back, and check each getter, so that two columns swapped by position would be caught.